The call-placing interactor still asks for camera, microphone and phone-state permissions through the older helper and result type in the `common` package. The rest of the app now uses the shared permission handling in the common UI module, so calls are the odd one out. Move this interactor onto the shared handling without changing what the user sees: granted still places the call, an interrupted request still does nothing, a permanent denial still leads to settings, and a rationale still gets explained. The permission-checking paths for fragments and activities should also be reachable from tests within the module.

Today the interactor has two private `checkPermissionAndMakeCall` overloads, one for a `Fragment` and one for an `AppCompatActivity`. Each builds a permission array, calls `PermissionRequester.requestPermissions` with the same `PERMISSION_REQUEST_CODE`, and branches on the result. `Granted` opens the calling screen first for `MainCallType.SIP` and otherwise hands the call to `mainCallInteractor`. `Cancelled` does nothing. `PermanentlyDenied` shows a dialog with the video or audio "go to settings" text. `ShouldShowRationale` shows the matching rationale text. All of this depends on `common.PermissionRequester` and `common.PermissionResult`.

The goal is to use the shared `PermissionManager` and its `PermissionResult` model from the common UI permissions package instead, and to keep the behaviour the same. That means mapping each old result to the closest new one. `Granted` becomes `PermissionGranted`. `PermanentlyDenied` becomes `PermissionDeniedPermanently`. `ShouldShowRationale` becomes `ShowRational`. `Cancelled` maps to `PermissionDenied`. That last pairing is the one I have to think about, because the names suggest different meanings. In the shared model, though, a plain denial stands for the case where the request was interrupted or dismissed without a permanent refusal, and the right response is to do nothing. I will rewrite the comment on the activity overload to say this, so nobody later adds a dialog there thinking "denied" means something stronger.

I am swapping the import and the type names rather than keeping the old helper as a thin adapter over the new one. An adapter would leave two permission vocabularies in the codebase and hide the mapping somewhere else. Mapping directly inside the `when` keeps each branch obvious at the place where it is handled. The request code and the permission arrays stay as they are, and so do the dialog titles and messages and the SIP-versus-other split on grant.

The `when` is used as a statement, so I need to check that the shared sealed result has exactly these four subtypes. If it has more, the non-exhaustive `when` would not compile, and I would want to add explicit branches. I also need to check that the `requestPermissions` overloads in `PermissionManager` accept a fragment or an activity plus a vararg in the same way, because the fragment call keeps its trailing comma in the spread. The `ContactDetailsDialog` import now comes from a package called `o`. That name is unclear to me, so I will confirm it resolves to the same dialog class and that the `showDialog` helper still compiles against it.

Outside this class, any other callers of the old `common` permission helper probably need the same migration. Whether the old types can be deleted at all depends on that, so it still needs a look. Making both `checkPermissionAndMakeCall` overloads `internal` instead of `private` widens them only to the module. That lets a test call the fragment and activity paths directly instead of going through the public entry points.

Tests should stub `PermissionManager` and cover every branch for both overloads. `PermissionGranted` with a SIP call should start the calling activity and then place the call. `PermissionGranted` with a non-SIP call should only reach `mainCallInteractor`. `PermissionDenied` should produce no dialog and no call. `PermissionDeniedPermanently` and `ShowRational` should each show their dialog with the video or audio string chosen by `isVideoCall`. The tests should also check that the request always uses `PERMISSION_REQUEST_CODE`.